The stock-out view model no longer compiles against the current base and lifecycle libraries. The event bus now hands back untyped LiveData channels, so the typed channel declarations in the result handler are rejected. The view model factory's create override no longer matches the ViewModelProvider.Factory signature. The public load, save and delete methods are also inconsistent: most take a map of String to Any, while the draft-delete method takes a nullable-key map. I want the stock-out screen building again, with request maps typed the same way across the methods, and no change to what gets posted to observers.

Right now the result handler declares each bus channel with an explicit generic type: MutableLiveData<Boolean> for isLastPage, MutableLiveData<ArrayList<*>?> for the list and goods channels, MutableLiveData<String?> for the save status, and MutableLiveData<StockOutDetailInforBean?> for the detail. LiveDataBus.with now takes a key and a Class<?> and returns a raw MutableLiveData that it backs with a MutableLiveData<Object>. Kotlin sees a raw Java type as a flexible, loosely parameterised type. Because MutableLiveData is invariant, assigning that result to a narrower declared type no longer type-checks. The class argument is only a label now and has no effect on the element type.

I see two fixes. I could keep the declarations and add unchecked casts at each call site, or I could drop the explicit types and let inference take the returned type. The casts would add noise and claim a type safety the bus does not give. Inferring the type is simpler, and postValue still takes each value as it does today. So I drop the annotations and leave every key and every posted value as they are: the pages == pageNo comparison for isLastPage, null when records is null or empty, response.code == 0 for the draft-delete and temp-save flags, true for order delete, and the String and StockOutDetailInforBean casts.

The factory comes next. Newer lifecycle versions declare create with a non-null bound, T : ViewModel, so an override written with T : ViewModel? no longer overrides anything and the build fails. I tighten the bound to match. The body stays the same: it ignores modelClass, always builds a StockOutViewModel with moduleName, and returns it through an unchecked cast.

For the request maps, loadStockOutList, saveTempStockOut, saveStockOut, deleteStockOut, loadGoodsList and loadStockOutDetail take HashMap<String, Any>. deleteStockOutDraft is the odd one out with HashMap<String?, Any?>. I make all seven take HashMap<String, String>?. The query maps probably go out as string parameters, and the models' setters probably expect that map type now. I still need to check each model's signature to confirm.

This touches more than this file. Every caller that builds one of these maps has to put strings in it. Page numbers, sizes, ids or flags held as ints or longs must be converted before they go in. A Java caller that passes a raw HashMap or a HashMap<String, Object> will either fail to compile or slip through unchecked. I need to look at each call site, especially the stock-out list paging and the draft-delete path, because of its different key type. The screens observing these channels also deserve a check, since they now get values from an untyped channel and any cast there has to line up with what is posted.

A test should pin the posting behaviour. A page response whose pages equals pageNo posts true to isLastPage, and an unequal one posts false. Empty or null records post null to the list channel. A non-zero code on the draft-delete and temp-save paths posts false. Another test should check that the factory still returns a StockOutViewModel for the expected class. Beyond that, a clean build of the module and its callers is the main check, since the change is mostly about types.